Several UI tests each wrap one backend method in a hand-made delay so the screen is listening before the answer arrives. This is repeated and easy to forget. The test backend should answer every method after a short delay, as a networked server does, so tests need no per-method workaround.

In the WalletTest unbind test I fetch the unbind handler from backend.Handlers.all and swap in a copy that sleeps 300 ms first. Then I click "是" and check the toast, and a finally block puts the real handler back. The reason is that the screen sends a request and only then subscribes to its finish. FetchState keeps no past finish, so a loopback answer can come before anyone listens and the screen never sees it. BuyOrderTest and MessagesAndLogisticsTest fix the same race with their own copies of this workaround.

Patching one method at a time only protects the tests where someone noticed the race. I am moving the delay into TestBackend instead: every handler waits 100 ms before answering. The wallet test then just clicks and expects "银行卡解绑成功". The card list must still end with only PA1013, and the screen must still show 工商银行 without 建设银行. With no handler swap, the try/finally restore goes away too. If 100 ms turns out to be too short on slow runs, I should watch these tests for flakiness.